In the phone-binding dialog, the text typed into the area-code, phone-number and verification-code fields does not show in the intended black from the SDK's "game_sdk_black" color. It comes out in some arbitrary, often barely visible color, so users cannot read what they enter. The same fault appears in the other SDK dialogs: login, register, recover, real-name and phone entry. Input text in every dialog should display in the color the SDK defines.

In PhoneBindDialog, `areaInput`, `phoneInput` and `codeInput` each call `setTextColor` with the value of `ResourceIds.getIdByName(context, "color", "game_sdk_black")`. That helper returns a resource identifier, not a color. `TextView.setTextColor(int)` reads its argument as a packed ARGB value, so the resource ID's bits become the color. An ID of the usual 0x7fXXXXXX form would decode as a partly transparent color unrelated to black. That explains the faint or odd input text.

My fix is to resolve the identifier to an actual color first, with `context.getResources().getColor(...)`, and pass the result to `setTextColor`. I could have used `setTextColor(ColorStateList)` with `getColorStateList`, or `ContextCompat.getColor`. The plain `getResources().getColor(id)` call needs no new import or support dependency, and it matches how these dialogs already look up resources at runtime by name. The single-argument `getColor` is deprecated on newer API levels, but it still works there and on older ones, which probably matters for an SDK shipped into games. If the name lookup fails and returns 0, `getColor` would throw `Resources.NotFoundException`, not silently draw invisible text. I'd rather have that loud failure, but I need to confirm that "game_sdk_black" really is declared as a color resource.

The same mistake appears in RecoverDialog, RegisterDialog, RegisterDialog3, LoginPopup, RealNameDialog and a phone-login dialog. I'll fix each one the same way, using `activity` where that is the context at hand. A test should inflate each dialog and assert that `getCurrentTextColor()` on every input equals the resolved "game_sdk_black" value.